TtAdLoader's TT splash loading now goes through one general splash method that takes the timeout, and the separate timed variant goes away. The splash loader's two TT call sites still use the old name and must be moved so the module builds.

Today this loader reaches the TT network through TtAdLoader.loadSplashTimed in two places. One is inside the advertiser dispatch, after setting the app id, and passes SplashAdLoader.this as the owner. The other is the ADX fallback path, after resolving the unit id, and passes null with adStageCode. Both hand over the slot, listener, a type or stage code, the timeout and autoRetry. TtAdLoader is being consolidated: SplashAdapter moves to loadSplashAd, reportBiddingWin gains a third parameter, and cacheInstalledApk moves into TtAdLoader. So the old timed entry point is probably gone, and these calls would break the build.

I keep the arguments as they are and swap only the method name. loadSplashAd appears to take the same shape, since SplashAdapter passes the same six arguments. Wrapping the old name would keep two paths alive, which defeats the consolidation. I still need to check that loadSplashAd keeps the timeout and retry behaviour. A test should confirm that a TT splash still times out and still retries when autoRetry is true.